When a push payload carries a room id that is all digits but too large to fit in a long (twenty nines, say), `PushExtras.setRoomIdStr` throws instead of falling back to 0 as it does for other bad input. It should yield 0 so oversized ids do not crash push handling.

Right now `setRoomIdStr` parses the string only when `StringUtils3.isNotEmpty` and `TextUtils.isDigitsOnly` both pass, and sets `roomUid` to 0 otherwise. The comment above it already admits the gap. The digit check says nothing about size, so a string of digits past the long range reaches `Long.parseLong`, which throws `NumberFormatException` out of the setter. Every other bad input quietly gives 0, so this one case breaks the contract.

I'll catch `NumberFormatException` around the parse and set `roomUid` to 0, then reword the comment so it says oversized values also give 0. I could add a length or range check before parsing, but a length cap alone misses 19-digit values above `Long.MAX_VALUE`. Catching the exception handles every overflow case. Because `isDigitsOnly` has already filtered the input, the catch can really only fire on overflow.

Tests should pin these cases:
- empty input gives 0
- non-digit input gives 0
- a normal id parses correctly
- `Long.MAX_VALUE` as text still parses
- one past it, and twenty nines, both give 0 without throwing